Sharing a bonus feed to WeChat Moments credits the user on the server, but the app does not keep up. The share does not count toward the share task's points. The locally stored user keeps the old points and bonus, so the wallet shows a stale balance until some later full refresh. The stored user should follow the server: after a share, the points the server returns and the credited bonus should both be saved locally. There is also no way to reach the list of shareable money items from the main menu, and one is wanted.

Today MainActivity sets up the pager, the Volley queue and the menu entries, and sends the category request. Nothing in it listens for updated user data. In ShareUtil, shareToCircle runs onSuccess as soon as the share reports code 200. When addWeiXinShare2's report comes back with error "0", it only calls shareOkInterface.complete(). So the server raises the user's bonus, but the UserDAO copy never changes, and the share task earns no points. The wallet reads the stored user, so it goes on showing the old amount.

On a successful share I want to call AddPointUtil.addPoint(activity, "share", "3"), the same path other point-earning actions probably use. That path probably broadcasts the server's fresh user under the action "userinfo" with the extra "USERINFO", but I still need to confirm that. MainActivity lives as long as the session, so it is a sensible place to catch that broadcast. I'll register a receiver in onCreate that writes the User into UserDAO with updateUser, and unregister it in onDestroy. That gives one place to persist server user data, rather than every caller of addPoint saving it on its own. For the bonus, the server reply carries no user, so on error "0" I'll add the bonus to the stored user's bonus by parsing both strings as floats and then save it.

There are a few edge cases. A broadcast that arrives while MainActivity is destroyed is lost. If the extra is missing, a null reaches updateUser, and I should check how that behaves. Adding floats can leave rounding noise in the stored bonus string. While I'm in MainActivity, I'll also wire start_entry_share_money to open ShareMoneyListActivity. That view must exist in the layout.

The test should share a bonus feed and then wait until the stored user's point is "33", matching the server's 33. It should also check that PointDAO records one "share" for user 2, and that the wallet shows 7.0 after a pause and resume. The later like then lands the server at 34 instead of 31, because the share's 3 points now count.